When two screens share the same list repository, such as a blog list and a detail screen opened on top of it, closing one screen wipes the cached items the other still displays. Cached items should be dropped only once no screen uses the repository anymore.

Today BaseListRepository.onCleared() clears the whole items map as soon as any view model using the repository is cleared. Every MutableLiveData held for an id is forgotten, even though another RefreshViewModel may still be observing one of them. The repository is probably shared between screens, so one screen closing drops the other screen's cache. I could key cleanup per id, but onCleared takes no id and items for several ids may be shared. A simple reference count of attached view models fits better.

I'll add a counter and an onAttached() method that increments it. onCleared decrements it and clears only when the count reaches zero, clamping at zero so an unmatched clear can't drive it negative. RefreshViewModel's constructor must call repository.onAttached() before refresh(). Other view models that call onCleared on a repository probably need the same call, and that still needs a look. A test should check that items survive while one of two view models remains and are cleared after both.